The account management screen code is hard to read and maintain. Its constructor points at its layout, list view, menu labels and header title through bare integer resource IDs, and its parameters are called `param` and `paramContext`. Nobody can tell which layout or string is meant without looking the numbers up. The screen must look and behave exactly as it does now, but the code should say what it refers to.

Right now the `ManageAccountView` constructor inflates a layout by a raw numeric ID and finds the list view the same way. It fills a four-entry array from four numeric string IDs and builds an `ArrayAdapter` with 17367043. It then sets the header title from yet another number. None of these literals say anything. If the resources are ever regenerated and the numbers shift, the code silently breaks. The same pattern sits in the sibling views (login, change username, change password), and I am cleaning those up the same way so the set stays consistent.

My approach is to import the app's `R` class and replace each literal with its symbolic name: the list layout, the list view id, the four menu strings in the same order, and the manage-account title. The adapter's row layout becomes `android.R.layout.simple_list_item_1`. I'm not using a local constant table, because that would just move the magic numbers somewhere else. I still need to check that each symbolic name really resolves to the value it replaces, especially the four menu strings. Their order drives `AccountItemClickListener`'s position handling, so a swap would route taps to the wrong action. I'm also renaming `param`/`paramContext` to `activity`/`context`, which means the field assignment `this.activity = activity` has to stay explicitly qualified. A quick manual or instrumented check should confirm the list shows the four labels in the same order and that the header title is unchanged.